In the dependency component, some provider names don't match what they supply. The provider that produces an `AppInfo` is called `preferencesProviderFactory`. The one that produces a `UserInfo` is called `configSnapshotProvider`. Anyone reading the wiring or `injectMembers` has to work out what each one actually supplies. The names should say which object each provider yields, and the injection behaviour must not change.

Right now `BraviriaComponent` wraps a `PreferencesProviderFactory` in `DoubleCheck.provider<AppInfo>`. It builds that factory from `dependencies`, `contextProvider` and `preferencesProvider`, and stores the result as `preferencesProviderFactory`. The `UserInfo` provider is a `ConfigSnapshotProvider` built from `dependencies` and `paramsProvider`, stored as `configSnapshotProvider`. Both values are passed positionally into a later constructor call, and `injectMembers` assigns `impl.appInfo` from `preferencesProviderFactory.get()`. A "preferences provider factory" that returns `AppInfo` is easy to confuse with the real `preferencesProvider` next to it, and that confusion is the whole problem.

I'll rename the classes to `AppInfoProvider` and `UserInfoProvider` and rename the fields to match. I'll keep the constructor arguments, the `DoubleCheck` scoping and the positional order in the downstream call exactly as they are, so the swap can't change anything. A rename only, not a restructure, keeps the risk near zero. Every other reference to the old class names and fields elsewhere in the project still needs a search. The class files move with the rename. A test should confirm that `impl.appInfo` is still the same singleton instance and that the component still compiles with the same argument order.